On the phone home screen, after the activity is recreated (a rotation, for example), typing in the search box no longer filters the speciality and category tabs the user is looking at. The search should keep filtering the visible tabs after a recreation, as it does before one.

In categories_fragment, the view setup always makes two fresh pages with category_lst_fragment.newInstance, "S" for specialities and "C" for categories, and hands them to the adapter. After a recreation the child fragment manager restores the old pages, and the pager probably shows those restored instances rather than the new ones. The search still reaches speciality_fragment and category_fragment, which now point at objects that were never attached. So the filter runs on fragments that are not on screen. The tablet fragment needs the same fix.

My fix still creates the two fresh pages. Then it walks getChildFragmentManager().getFragments() and rebinds the fields to any restored page, using the ITEM_TYPE argument: "C" goes to category_fragment and anything else to speciality_fragment. Rebinding by argument avoids relying on position or tags. It assumes every child fragment here is one of these pages and carries that argument, and that still needs a look. A test should recreate main_activity, type "forceps", and check that the category tab shows only the matching items.